The mobile-capture OTP listener in the subscription SSO flow no longer builds against the current bottom-sheet fragment. The type of the fragment's OTP binding has changed, and the analytics payload for "OTP sent" is still built through a bitmask-style call that leaves the flow type unset. The listener should compile again. The OTP-sent event should say plainly that this is the normal subscription flow, so analytics reports it the same way as the other mobile-capture events.

When an OTP is sent, PhoneOtpSentListener does one of two things. On reverification it shows the re-verification toast, reads fragment.otpBinding into a local typed as OtpScreenBinding, and restarts the resend timer only when that binding is non-null. Otherwise it shows the verification toast and emits MOBILE_CAPTURE_BOTTOM_SHEET_OTP_SENT_SUCCESS before calling showOtpScreen(mobile, false). The fragment's otpBinding is now a PlanViewBinding, so the local declaration and its import no longer match and the file fails to build. I keep the null check and the toast-only fallback exactly as they are.

The event payload is built as MobileCaptureFlowData(source, mobile, isNewUser, null, null, 24, null). The trailing mask and marker probably mean the last two fields fall back to their defaults, so the flow type is never stated. I would rather pass SubscriptionFlowType.NORMAL_FLOW and an empty string directly than keep the mask form. The mask form is fragile, hides what is sent, and breaks once the constructor's defaults or arity change. The other mobile-capture listeners, ResendClickListener, OtpSendResultHandler, LoginResultListener and OtpVerifyListener, are moving to the same explicit form, and the failure events there pass the error string in the last position. Here there is no error, so the last field is "". Whether any consumer treats "" differently from the old default still needs a look. I keep getEventSource() in this listener.

A test should cover three things. On the non-reverification path, the emitted event carries NORMAL_FLOW and an empty string, and showOtpScreen is then called with false. On reverification with a null binding, only the toast appears.